In the guide-saving code of SproutWebProvider, the local variable holding the encoded form body is named `visible2`, which says nothing about its contents. Give it a descriptive name so the method reads clearly. Behavior must not change, since this is naming cleanup.

The method maps each guide item to a "visible_<id>=0/1&guide[]=<id>" pair and joins those pairs with '&'. It then URL-encodes the whole string and restores '=' and '&' while turning '~' into %7E. The result goes into `visible2`, which is concatenated with the pre-encoded trailing fields and passed to `sproutApi.saveEditGuide`. The name `visible2` reads like a second copy of `visible`. What it really holds is the finished form-encoded body, so I am renaming it `formBody`. I am not touching the encoding chain, the order of the replacements, or the "&updateorder=1&submit=Save+Order+Guide" suffix.

The variable is local and used only in the `saveEditGuide` call, so nothing else in the file is affected. Other files are getting the same kind of naming cleanup, with no logic changes. A test, if one exists, should pin the exact string sent to `saveEditGuide` for a couple of items, including an id that contains '~'. That same string must come out before and after the rename.